ScreenUtils currently sits in the root com.android.calendar package, next to unrelated app-level classes, even though it is a general helper. It should live with the other shared helpers under the common utils package so that alerts code and other modules get it from one place.

This alerts-side class imports ScreenUtils from com.android.calendar. It already takes AnalyticsTracker and EventLogger from com.android.calendar.common.utils. ScreenUtils is a generic screen helper, so keeping it in the root package means every caller depends on that root package for no good reason. I am moving it into common.utils beside the other shared helpers rather than leaving a forwarding copy in the old location. Two copies would drift apart, and a stub would only delay updating callers. Here only the import changes, and it is placed with the other common.utils imports. The usages in the class body keep the same simple name, so they need no edits.

Other callers across the project still need a look: every import of com.android.calendar.ScreenUtils has to be updated, or the build breaks. A successful compile is the main check. Any existing tests that cover ScreenUtils behaviour should still pass after their package references are updated.